The fragments and the tab pager adapter extend and override support-library classes through short, unclear names like h, q, a(), d() instead of the real Fragment, FragmentPagerAdapter and lifecycle methods. Against the real support library these overrides never run, so the tab screens show no content. They should use the standard API so the tabs build and display their lists.

SubjectBasedAyahFragment extends a class imported as android.support.v4.a.h and builds its view in a method named a(...), fetching the activity through d(). Against the actual support library, a class like that probably is not Fragment, and a() is not onCreateView, so the @Override either fails to compile or the inflation code never runs. The fix is to extend android.support.v4.app.Fragment, rename a to onCreateView, and replace d() with getActivity() for both the QuranRepository and the CategoryAdapter. I am not changing the behaviour beyond that: a new repository per call, synchronous category loading, and reuse of row_suras_single all stay as they are.

The same mapping has to be applied to SurasFragment and AboutFragment. TabPagerAdapter also needs it: it should extend FragmentPagerAdapter, take a FragmentManager, and return Fragment from getItem, with getCount and getPageTitle. Its comments refer to a() and c() and should name the real methods. A test should launch the main activity and check that the pager's fragments inflate and that the category list has an adapter.